The video input handler no longer builds against the updated stage and reporting APIs used across the editor's input handlers. It needs to match them again so template video replacement keeps working and its failures still reach the error reporter.

InputVideoHandler still overrides `process` and sends the unreadable-file exception to `report.reportException`. Sibling handlers such as InputLyricStringHandler and InputEffectHandler are moving to an `execute` override and to `reportError`, so I rename this override and switch the call the same way. The parameters stay `inputComponent`, `listener` and `modificationCollector`. The early return after `listener.onError` is unchanged, so the stage still ends there.

The trim setup assigns `bean.maxLength` straight into `trimEndTimeMs`. That no longer type-checks, probably because `maxLength` is now a narrower integer type while the trim fields are Long. I convert with `toLong()` instead of changing the field, since `trimStartTimeMs` and the rest of the modification data keep their existing types.

A test should check that the trim end equals the bean's max length, that a missing file calls `onError` and `reportError` once, and that the stage is dispatched through `execute`.